The preference handling in SplashPage saves user choices through AppConfig setters whose names say nothing about what they store. The Looping preference goes through setCheckOnStart. The media file filter goes through setMaxRetries. English learning mode goes through setAutoUpdate. Anyone reading or changing these preference handlers is misled about what each setting controls. The same misleading names appear in the other places that read or write these settings. I want the configuration names to describe what they actually hold: looping, media filter type and English learning mode. The app's behaviour and stored values must stay exactly as they are today.

Today SplashPage's preference handler maps each option to an AppConfig call. "Play Once" and "Loop" call setCheckOnStart with false or true. The six media filter options call setMaxRetries with codes 1 through 6. The two English learning mode options call setAutoUpdate with true or false. The values are right, but the names come from unrelated concepts. MediaFileFilter even switches on AppConfig.maxRetries to choose a type list, and its doc comment has to explain that setMaxRetries stores the Application Type preference. Nothing is broken at runtime. The risk is that someone trusts the names and wires a real retry or auto-update feature onto these fields.

I'll rename the members themselves in AppConfig: the fields, setters and getters for looping, the media filter and English learning mode. I could add well-named wrappers beside the old names, but then two names would exist for each field, and the old ones would keep tempting callers. A clean rename is better. While I'm in AppConfig, I'll also fix the other misleading names nearby. isHtmlSource becomes isFileList, and legacyAudioTypes becomes audioAndVideoTypes, since it holds video extensions as well. legacyAudioAndImageTypes and recordingDir get names that match what they hold. That list of names comes from what AppConfig contains, not from anything the preference handler needs.

Every caller has to move with the rename, so I'll grep for each old identifier. That covers SplashPage, PreferencesOpen, MediaFileFilter and its comment, the tests, and probably other readers of isLooping or the type lists. The option strings, the codes 1 to 6 and the defaults stay as they are. So do the branches that ignore unmatched option text. The existing tests already pin down the behaviour. RulesTest checks which extensions each filter code accepts, and PlayerTest toggles English learning mode. They only need the new names. They should still pass unchanged otherwise, which shows the rename is behaviour-neutral.